The cart bill detail list misbehaves. The third row type sometimes fails to render or crashes the list. Rows for items with no goods ID can also open another item's details when tapped, because scrolled views keep their old click. Rows should render correctly and react only to their own item.

The adapter defines its view types as TYPE_1 = 0, TYPE_2 = 1 and TYPE_3 = 3. BaseAdapter requires getItemViewType to return values from 0 up to getViewTypeCount() minus one. With three types the count is probably 3, so returning 3 is out of range and the recycler can throw or mix up views. Making TYPE_3 equal 2 keeps the types contiguous. I will still check that getViewTypeCount returns 3 and that nothing else depends on the literal value 3.

In the TYPE_2 branch, bill_detail_item only gets a tag and click listener when en.goods_id is not empty. There is no else branch, so a recycled view keeps the previous row's goods_id and listener. I will clear both in the else case, setting the tag and the listener to null, so taps on those rows do nothing. A test should scroll a list that mixes items with and without goods_id and check that tapping an item without an ID does nothing. It should also check that all three row types render.